The floor-change callback in the capture view's point cloud panel is written against unclear single-letter runtime names (g.g.b.o, g.g.a.b_2, g.v.a, g.g.b.n.e). This makes it hard to tell what it extends, what it returns, or what the argument check does. It should use the readable Kotlin runtime names so it reads like the rest of the code being moved over.

FloorChangeHandler extends g.g.b.o and implements g.g.a.b_2. Its a(Object) casts the argument to FloorViewBean, calls onFloorChange, and returns g.v.a. onFloorChange first calls g.g.b.n.e(floor, "floor"), then sends a PointCloudFloorChange event carrying the floor id and the enabled flag through the fragment's view model. Those roles are the Kotlin Lambda base class, the one-argument Function1 interface, the Unit singleton, and a non-null parameter check. The same rename is happening across sibling callbacks such as SnapResultReporter and BatteryErrorLogger, so I'm naming them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter to match.

I use fully qualified names, as the other capture-view files do, rather than adding imports. The event dispatch and the cast stay exactly as they are. The entry point is still called a. Whether that name lines up with Function1's own method still needs a look, and callers elsewhere probably need checking too. A test should confirm that a non-null floor still sends the event with the same floorId and enabled value, and that a null floor still fails the check.